The blindness HUD overlay's render method is getting hard to read and maintain. The Tsukikage branch applies the same max-cooldown fallback twice in a row. The power-name variable has a cryptic abbreviation, the font local uses a fully qualified type name unlike the rest of the file, and the channel bar's width variable has a generic one-letter name. I'd like this cleaned up so the method reads clearly. The HUD must look and behave exactly the same: same bars, same colours, same "Pronto!" text, same cooldown fallbacks.

Right now the render method sets defaults for the cooldown values and a display name held in `pName`. It then branches: ids that share the Tsukikage timers read the Tsukikage cooldown, max cooldown and flash ticks, and all other ids read Kagutsuchi's. In the Tsukikage branch, `if (maxCd <= 0) maxCd = 600;` appears twice back to back. The second check can never fire, because after the first one `maxCd` is already positive. Further down, the font local is declared as `net.minecraft.client.gui.Font`. The channelling branch computes the fill width into a variable called `w` and draws the bar with `m_280509_`. The ready state builds its "Pronto!" label from `pName`.

None of this is a functional bug. The issue is readability. The duplicate guard looks like a mistake, and a later reader might "fix" it in a way that breaks the fallback. `pName` and `w` tell the reader little. The fully qualified type stands out from the surrounding code for no reason. So I'll rename `pName` to `powerName` at its declaration, in both branch assignments and in the ready text. I'll drop the second `maxCd` guard and keep the first, so the 600 fallback is unchanged. I'll rename `w` to `chanW` so it's clear this is the channel bar's width, which also keeps it apart from any other width values in later states. I'll shorten the font declaration to `Font`.

Shortening the type name only compiles if `Font` is imported in this file and no other `Font` type is imported. I still need to check the import block and add `net.minecraft.client.gui.Font` if it's missing. For the renames, I have to catch every use. `pName` appears at its default, in both branches and in the ready-state string. `w` appears in its declaration and in the fill call. I'll also make sure `chanW` doesn't clash with an existing local in the same scope.

This is a pure refactor, so what matters is that the HUD output stays the same. A sensible check is to render each state: channelling, on cooldown for each power, and ready. Confirm the ready label still reads "Kagutsuchi" or "Tsukikage" according to the branch taken, and that a Tsukikage max cooldown of zero or less still falls back to 600.